The visitor-list test's helper for finding a row by visitor name is convoluted and can return the wrong view, such as an outer container rather than the row itself. It should reliably return the row holding the label with that exact name, so clicks and checks hit the intended visitor.

Right now find walks the tree top-down and, at each view, calls findViewById for R.id.name_visit. That only returns the first such label in the subtree. The other checks (the label has a parent, img_visit is present, the view is not rv_visitor and not a RecyclerView) try to narrow this down to a row. But an ancestor above the list can pass every check when the first label under it happens to match. When the wanted visitor is the first entry, that ancestor is probably returned instead of the row. The many conditions are also hard to read.

I'll turn the search around. I recurse until I reach the label itself, meaning its id is name_visit and its text equals the name. Then I climb parents until I reach a view whose subtree holds img_visit. That gives the smallest enclosing row and needs no exclusions for the RecyclerView. This assumes every name label sits inside a row with an image. If one does not, the climb stops at the first ancestor whose subtree holds any img_visit, which may be the list or the screen rather than a row. I'll also fold the ViewGroup check into the loop condition. A test should pin down that looking up the first visitor yields its row, not the list or the screen.